On a phone held sideways, the player's overlays pile on top of each other. When a movie plays, its title does not sit in its usual place above the bottom controls and can land where the top bar's Close button and the classification badge are. The ad countdown and the rating box also sit under the Close button. A movie's title should take the place an episode's subtitle would have. The countdown and rating should sit clear of the top bar. Every piece should stay on screen and legible, with nothing overlapping.

In the non-ad branch of PlayerControlsContent2, the title Text is always constrained to subtitleRef: its bottom goes to the subtitle's top and its start to the subtitle's start. The subtitle is emitted only when EpisodeLabels.format gives a non-empty string. For a movie, isEpisode() is false and the episode title part is "", so the subtitle is probably empty and never composed. The title then points at a ref that has no layout. ConstraintLayout probably drops it near the parent's top-left, over the top bar and the rating badge. The title is also declared before the subtitle string is computed, so the string cannot steer the title's constraints.

My fix is to compute the subtitle first. When it is non-empty, the title keeps its current anchoring. When it is empty, the title takes the subtitle's spot: bottom linked to bottomRowRef.top with spacing, and start linked to parent.start with startPadding. Those values probably match what the subtitle itself uses, and that needs a check. I could always emit the subtitle, even when empty, but a zero-height Text still adds a node and may add a gap, so branching on the string is cleaner. The visibility rule stays as it is. A title that is itself empty still emits nothing.

Separately, the ad countdown and the rating overlay each use a uniform 24 dp padding. That puts them under the Close button, so they need a larger top inset. The test should run in a sideways phone configuration with native graphics. It should assert that Close, the ad countdown, the SSAI plugin's countdown and learn-more views, the rating, its reason and a movie's title are all on screen and do not intersect.